The match's referee list is passed to the UI as the REST referee objects themselves, which ties screens to the network model. The UI should get plain referee data values with name, role, role label, country code and picture, so the two layers can change independently.

Right now the getter in Match sizes an ArrayList of RefereeDataModel to refereeListValues and copies the Referee instances straight into it with addAll. That only compiles while Referee itself is a RefereeDataModel, so the UI holds the REST class, with its parcel layout and getters. I want the getter to build a detached value per referee instead. The values should carry getDisplayName, getRole, getRoleDisplayName, getCountryCodeDisplayString and imageUrl, so the picture comes through too. A small immutable implementation of RefereeDataModel in the data package is the obvious target. I would rather not keep Referee implementing the interface and widen it, because that keeps the coupling I am trying to remove.

The early return of null stays as it is. Order and size should match the source list. One catch is that addAll tolerated null entries, but the loop would throw on one, so I still need to check whether refereeListValues can contain nulls after validation. Any other code that casts these models back to Referee needs a look. A test should check the mapped fields, including a missing image URL, and check that order is kept.